The reminder view still reads its JSON fields ("icon", "text", "link_url") through a standalone optString(json, key) helper, while the other JSON readers being updated alongside it no longer do. It should read them the same way, so it keeps building and behaves consistently with the rest.

FemaleNegativeOnlineReminderView pulls three string fields out of a JSONObject. In showReminder it reads "icon" for the image and "text" for the description. In openLink it reads "link_url" at click time and hands it to RouterBridge. All three calls go through a free optString(json, key) function. Related code, such as AppImSdk's message handling, is moving to JSONObject's own optString(key), so this view should follow. Otherwise it depends on a helper that is probably being retired, or that at least reads fields differently.

The change itself is mechanical: call json.optString("…") directly for each key. I leave the click-listener capture, the visible() call and the router call as they are. One thing to check is whether the old helper differs from JSONObject.optString when a key is missing or its value is null, for example returning null versus "" or the text "null". A test should pin down that a missing "icon", "text" or "link_url" still gives the expected empty values.